The player error reporter is awkward to build on and reuse. It uses Kotlin's deprecated `toLowerCase` call. It is tied to a URL model type from a network package we would rather not depend on. Its `internal` visibility keeps code outside its module from constructing it. Its private error-forwarding helper also accepts a null exception, though every error it forwards has a cause. The reporter should compile cleanly, be usable where the player is assembled, and state the cause as required. Error classification and reporting behaviour must stay exactly as they are.

Today `PlayerErrorReporter` is an `internal` AnalyticsListener. It forwards errors to an `ErrorListener`, and `reportError` is the only place that calls `onPlayerErrorWithCause`. Its own doc says manually built errors go through `report()` without a cause. So the exception that reaches `reportError` is probably always present, and the nullable `Exception?` there only blurs that. I will make it `Exception` and check each call site to confirm none passes a possibly-null value. I also need to confirm that the listener method accepts a non-null argument.

The track-type detection lowercases `model.toString()` with the default locale and matches, in order, "fragments(video", "fragments(audio" and "manifest". A null model prints as "null" and falls through to "". `toLowerCase(Locale)` is deprecated. `lowercase(Locale)` does the same thing, so I swap it and leave the locale and the match order untouched. For the model type, I point the existing `GlideUrlModel` name at `okhttp3.HttpUrl` with an import alias. That way the rest of the file keeps compiling under that name. I still need to check that the `toString()` output the checks depend on keeps the "fragments(...)" and "manifest" segments.

Dropping `internal` lets the player-assembly code, probably in another module, construct the reporter. Whatever builds it has to follow the constructor taking a single `ErrorListener`. A test should pin down the classification. Mixed-case "Fragments(Video" should give "video". A string containing both audio and manifest should give "audio". A null model should give "". It should also check that a reported error reaches `onPlayerErrorWithCause` with its exception.